The generated Moshi adapter for GroupSummaryRoomsSection does not compile against the real libraries. Its imports point at packages that do not exist in the project: intrinsics.Intrinsics, jsonsupport.JsonWriter, jsonsupport.ParameterizedTypes and moshiutil.MoshiUtil. Also, its toJson override does not declare the checked I/O exception that Moshi's writer methods throw. The adapter should build against Moshi and the Kotlin runtime and keep its current behaviour: the same null checks, the same default-constructor lookup and the same serialization. The group summary parsing depends on this adapter. The sibling adapters need the same cleanup.

The adapter reads "total_room_count_estimate" and "rooms" and builds a List<String> adapter for rooms through a parameterized type. An explicit null for rooms is rejected with an unexpected-null error. When rooms is absent, bit 1 of the mask stays set and the synthetic constructor supplies the default. That constructor is found by reflection with the signature Integer, List, int, plus the default-constructor marker class, and the result is cached in constructorRef. None of this logic is wrong. The problem is that the helpers it calls are imported from packages that are not real: intrinsics, jsonsupport and moshiutil. So the file cannot compile.

The fix is to point each reference at its actual home. The null-check helpers move to kotlin.jvm.internal.Intrinsics. JsonWriter comes from com.squareup.moshi. The parameterized-type factory is Moshi's Types.newParameterizedType. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. The method names already match those classes, so the call sites only change their qualifier.

Once toJson takes Moshi's real JsonWriter, the writer calls throw IOException, which is checked. So the override has to declare it, and java.io.IOException has to be imported. JsonAdapter.toJson declares the same exception, so widening the throws clause is legal. I could instead wrap the writer calls in a try/catch, but that would change how errors reach callers for no gain.

I am choosing to repoint the imports rather than add local shim classes under the old package names. Shims would only hide the mismatch, and they would duplicate Moshi's internal Util behaviour, such as the exception messages and the marker class the synthetic constructor expects. DEFAULT_CONSTRUCTOR_MARKER in particular has to be the exact class the Kotlin compiler put in the constructor signature, or getDeclaredConstructor will fail at runtime. That requirement rules out shims.

The other adapters in the set have the same problems and need the same treatment. Some of them also call the reader through short method names, which need their real JsonReader equivalents. I should still check whether fromJson here touches the reader through any such names in the parts I am not editing.

A test should parse JSON that has rooms present, rooms absent (expecting the class default), rooms explicitly null (expecting the unexpected-null JsonDataException), and a null count. It should also round-trip an instance through toJson, so that the reflective constructor lookup with the marker resolves correctly.